Every bulk model that resolves a remote id to a local record still has to cast the result of the adapter's getItemByRemoteId to the concrete DB model type. For example, GroupBulk casts to SshRemoteConfigDBModel, TelnetRemoteConfigDBModel and GroupDBModel. These casts are noise and would hide type mistakes. Lookups should return the correct model type directly, so callers need no casts.

In GroupBulk's constructor, each non-null sshConfigId, telnetConfigId and groupId is looked up through its DB adapter's getItemByRemoteId. If no local record exists, the id is rewritten as a "<set>/<id>" path, such as "group_set/7". Each result is cast explicitly, which suggests getItemByRemoteId returns a general base model type rather than the adapter's own model. RuleBulk, PortKnockingBulk and ProxyBulk do the same thing with HostDBModel and IdentityDBModel. I want the return type to carry the adapter's model type, probably by making the shared adapter base generic over its model, so each adapter declares what it returns.

I could keep the casts or add per-adapter wrapper methods, but that only moves the cast around. Typing the adapters fixes every caller at once and lets the compiler catch mismatches. The behaviour must not change. The null checks and the "<set>/<id>" fallback strings stay exactly as they are. Other call sites of getItemByRemoteId and any adapter subclasses probably need updating too, and I should check them. A test should confirm that a known remote id returns its record and an unknown one still produces the "group_set/…" style path.